The banner card binding for the visible group still refers to the old view IDs `header_icon_group`, `name` and `visible_group`. The layout now uses `author_layout`, `author_name` and `info_group` for those views. Until the binding matches, those views are not resolved from the layout, so the binding must follow the new IDs.

Right now `VisibleGroupCardBinding` fills `sViewsWithIds` with eight IDs. `image`, `shadow`, `header_icon`, `title` and `tags` still exist in the layout. `header_icon_group` at slot 3, `name` at slot 5 and `visible_group` at slot 8 were probably renamed to `author_layout`, `author_name` and `info_group`, as part of a wider ID cleanup. Several sibling bindings are getting similar renames, for example `name` becoming `author_name` and `more` becoming `more_button`. If the map keeps the old IDs, those slots would come back null or point at the wrong views.

I am only swapping the ID constants and keeping every index where it is. The constructor's cast order, and the superclass fields that depend on it, then stay valid without edits. Callers that reach these views through generated field names may still need checking if the field names come from the IDs. A test should inflate the layout and assert that slots 3, 5 and 8 resolve to non-null views of the expected types.